The app-start walkthrough stops short on the free user's play-all. It only checks that the ad dialog's Show ad leads to the ad-not-loaded notice, so the real free flow is never walked. That flow is: the first song sung after its ad, then each result's next song passing through its gate. The walkthrough should follow play-all through every song and report each gate, so this path is covered end to end.

Today the walkthrough calls journey.freePlayAll(songs) and prints the text it returns, which is the ad-not-loaded notice shown after Show ad. Now that freePlayAll returns the karaoke screen's Intent that the ad's close starts, that print makes no sense any more. The free flow past the first song is also never driven. I want to loop over play-all: read the KaraokeInfo from the intent's "karaoke_info" extra and print the song. Then I sing it to its scored result with ScoreResultJourney.singToResult and take the result's next song with nextSong. That goes through the day's gate, either the ad offer or the free-limit dialog.

I'd rather reuse ScoreResultJourney than write a new stepping helper here. nextSong already handles the ad offer and reports its dialog through lastGate. It returns null when the result closes or the free-limit dialog shows, so the loop ends on its own. After each song I print lastGate's simple class name, or "none". The focused PlaylistsTest cases pin down the two gates: the ad starts the next song, and past the day's three the plan screen opens.